The @Override annotations in the transfer classes carry trailing comments naming the supertype, such as "// app.media.transfer.TransferWorker". These add noise and can go stale when the hierarchy moves. The annotations should stand alone so the code reads cleanly and stays accurate.

In HttpTransfer, the overrides of cancel, start3 and onProgress each carry a trailing comment after @Override that restates the declaring supertype. The annotation already tells the compiler to verify the override, so the comment adds nothing checkable. Worse, it can drift: in ParallelTransfer, cancel is marked with TransferWorker even though its direct parent is QueuedTransfer. I'm dropping the comments and keeping the annotations. Rewriting them to be accurate would only reintroduce something to keep in sync.

The same cleanup applies across the package: QueuedTransfer, ParallelTransfer, LocalServer with its request handler, and the small Runnable and OutputStream helpers. In LocalServer there are also bare LocalServer.class.getName() calls and a StringBuilder that is built and then discarded. Both are statements with no effect, so they go as well. Nothing here changes behaviour, so a clean compile and the existing transfer tests passing are the check.